Two places in LoginManager end a successful login: the manual or temporary login result, and the auto-login API success callback. Each one stores the user, saves the sydid, and then decides whether to show real-name authentication, a welcome-back screen, or return to the game. The decision logic is copied into both places, so a future fix to the post-login flow could land in one path and not the other. The two paths should share one post-login sequence, and what the user sees in each case must not change.

Right now setUser only records the user. It sets mUser and UserInfo's current user, saves the user through UserManager under the given save type, and stores the sydid when it is non-null. After calling it, each caller decides what comes next. The login-result path shows ViewNameAuth when needNameAuth is set, otherwise shows welcome-back with TYPE_TEMP when type is 2, otherwise calls backToGame. The auto-login callback shows ViewNameAuth when needed, otherwise welcome-back with TYPE_LOGIN. The two branches have nearly the same shape, and the name-auth check appears in both.

I'll fold the branching into the save step and rename it loggedIn, since it now finishes the login instead of just storing a user. It takes a welBackType, and 0 means "no welcome screen, go back to the game". I could have kept setUser and added a separate "after login" helper, but every caller runs the two back to back, so one method is simpler. Using 0 as the sentinel only works if no ViewWelBack type constant equals 0. I need to check TYPE_TEMP and TYPE_LOGIN in ViewWelBack before relying on that. In the auto-login path the save type still comes from user.isTmpUser(), not from loginUser. That is kept as it is.

A test should cover each path. A normal login with type not equal to 2 and no name auth ends in backToGame. A type-2 login shows welcome-back with TYPE_TEMP. Auto-login shows TYPE_LOGIN. needNameAuth takes priority over the welcome screen in every path. In all cases the user and sydid are saved before any view appears.